Scene configurations load only partly. The config object mixes scene entries with flag keys, and the first flag key, or any other key whose value is not an object, ends loading, so every scene after it goes missing. All scene entries should load whatever the key order.

Right now the loop in AppConfig goes over every key of valueObject and calls getJSONObject on each one. The comment already says that the flag keys are read as scenes too. The first time a value is not an object, getJSONObject throws, and the surrounding try catches it. That ends the loop, so any scene keys that come after a flag key are never put into sceneConfigs. Whether a scene loads therefore depends on where it sits in the key order, which is fragile.

I'll switch to optJSONObject and skip the key when it returns null. The other way would be a try/catch inside the loop around each key, but that hides real deserialization errors. Skipping is an explicit statement that non-object keys are not scenes. The flags themselves are probably read somewhere else, which I still need to check. A test should put a flag key in front of several scene objects and assert that every scene ends up in sceneConfigs and that no entry exists for the flag key.